The web view controller appends the user's name, hashed password and optional custom password to the page URL as raw text. Values containing spaces, ampersands, plus signs, question marks or non-ASCII characters corrupt the query string, so the server gets wrong credentials and login fails. These values need to arrive intact.

Right now the TZWebViewController constructor builds `_url` by concatenating `user_name` and `md5_password` from the server user model directly into the query. It starts with "?" if the URL has no '?' yet and with "&" otherwise. When `custom_password` is non-empty, it is appended the same way. Nothing is escaped, so a name like "a&b" splits into two parameters. Other special characters such as '#', '+', '=', or spaces can also be misread or dropped by the server.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode. I'm not switching to Uri.Builder with appendQueryParameter. The incoming URL may already carry its own query, and the existing indexOf('?') branching works fine, so encoding only the values is the smallest change. Uri.encode leaves only unreserved characters literal, which suits query values. The keys and the separators stay literal. The md5 hash is probably hex, so encoding it changes nothing in practice, but I encode it anyway for consistency. A test should check that a user name containing '&', a space and a non-ASCII character comes back intact on the server side.